The search box in the file chooser and the shared double-click guard call RxJava operators through imports and method names that are unclear and unreadable. Readers cannot tell what timing behaviour they get. These call sites should use the standard RxJava operator names so the intent is obvious.

In the file chooser, the text-change stream from `RxTextView.textChanges(et_search)` goes through an operator whose name is unclear. It takes `500, TimeUnit.MILLISECONDS`, so I read it as a debounce. Another unclear method subscribes with a lambda that calls `runOnUiThread` to set `search`. In `RxUtilsSI.doubleClick`, a similar unclear operator takes `2, TimeUnit.SECONDS` on `RxView.clicks` and is then subscribed. That reads as throttle-first, which lets the first click through and drops the rest for the window. I am replacing these with `debounce`, `throttleFirst` and `subscribe`, and dropping the odd `rx.` imports. I am not adding wrapper extensions, because the standard names are clearer and have no indirection.

The behaviour should stay the same. The 500 ms and 2 s windows are unchanged, and so is the UI-thread hop. The subscription in `doubleClick` is still discarded, as its comment says. Other call sites that use the same unclear imports probably need the same change, and I should look for them. A test should check two things. Typing quickly triggers only one search after the quiet period. A second click within two seconds does not call `onEventClick`.